The setup and settings tests that tap Save and then check the resulting Snackbar are unreliable. A Snackbar left showing by an earlier screen or test can keep the new one from appearing. Saving in a test should always show that save's own Snackbar, and it should not depend on waiting a second or on the order the tests run in.

Right now the setup helper in SetupTest and save() in SettingsTest both click kaydet_button and then idle the main looper for one second, on the assumption that any earlier Snackbar has left by then. That only works around the real cause. Material keeps one static SnackbarManager for the whole run. So when an earlier screen or test leaves a Snackbar showing, that manager queues the new one behind it, and a fixed wait can never fully fix that. Instead of making the wait longer, I will reset the manager's singleton field, snackbarManager, to null before clicking. I have to do it through reflection because the class is not public API. If the field name changes in a future Material version, the reflective lookup throws and the test fails loudly rather than passing by accident.

Because both test classes need this, I am putting it in the shared SavedProfile helper as tapSave. It clears the manager, performs the click, and then calls SavedProfile's existing idle(). Both call sites switch to it. That lets me drop their Duration imports, and SetupTest's Looper import too. SettingsTest probably still uses shadowOf and Looper elsewhere, so I need to check that. The tests should pin down that each save shows its own Snackbar, no matter which test ran before it.